The sign-up screen's error dialogs still go through the old message-dialog helper and its "first/second button" naming. Other auth screens are moving to a single dialog API. Sign-up should use it too, so all screens share one consistent, readable way to show error dialogs.

In the sign-up UiStateObserver's error branch, the code dismisses any open dialog. It then calls the Context extension showMessageDialog with a title from apiExceptionTitle, the body from uiState.message, a CLOSE label, and onFirstButton wired to DismissDialogHandler. The "first button" naming hides which button is the positive one. Meanwhile WorkInfoObserver and SignInFragment are switching to showMaterialDialog, which takes the context as an argument and uses positive/negative naming. Leaving sign-up on the old helper would keep two APIs alive.

So I import showMaterialDialog in place of showMessageDialog and pass requireContext() explicitly. The title and button label stay the same. The callback becomes positiveAction. The message accessor appears to be renamed to getMessage, which I'll confirm on the UiState type. The title can still be null, because exception?.message may be null, so the new helper has to accept a nullable title. A test should check that an error state shows one dialog with the expected title, body and CLOSE button, and that tapping that button dismisses it.